Several of the 帳簿・簿冊 print batches in the kanza area (その他一覧, 資産一覧表, 資産異動一覧表, 資産増減明細表, and probably more) each carry their own copy of the same 部門情報 handling. Each one stores the BmnlvlInfo, outputs its abbreviated name (or blank) in the second CSV column, and narrows the request to its department codes, or to all departments when none is set. Each also keeps an unused text() helper. Because the code is copied, a fix or behaviour change has to be made in every batch and can drift between them. The wanted outcome is one shared implementation of this department handling, with each batch keeping its current output.

Today KanzKmspPrintBatchImpl extends AbstractPrintBatch directly. It holds a private BmnlvlInfo field set through setBmnlvlInfo. When it builds each CSV record, it writes bmnlvlInfo == null ? "" : StringUtils.defaultString(bmnlvlInfo.getBlvnamR()) right after the print title. Its getRequest() casts getBatchRequest().getApplicationRequest() to KanzKmspRequest and calls setBumoncdList with either the info's getBumoncdList() or null. The null case means all departments. A private text(Object) helper sits in the class and nothing appears to call it. The Ssnp, Idop and Zgnp batches have the same field, setter, null-guarded name expression, getRequest body and text helper. Only the request type differs.

The shared superclass AbstractKanzBmnlvlPrintBatch, in the gmsp impl package, takes over the BmnlvlInfo storage, the setter, a getBlvnamR() that keeps the null-to-empty behaviour, and the request assembly. One thing varies between batches: every request class has its own setBumoncdList, and there is probably no common interface for it. I considered adding an interface to all the request beans. That would reach into bean classes and framework code for a single setter. Instead I make the base class generic on the request type, and each subclass overrides a small hook, setBumoncdList(request, bumoncdList), that forwards to its own bean. The cast moves into the base class once, and getRequest() keeps returning the concrete type, so callers such as the DAO usage stay as they are. I still need to check that the base class's getRequest() is visible with the same name and return type that KanzKmspPrintBatchImpl's existing calls expect.

I have to keep the exact output unchanged. When no department is set, the second column must still be an empty string, not "null". When BmnlvlInfo exists but its name is null, it must also be empty. The base class must still pass null as bumoncdList when there is no department info, so the SQL keeps treating that as "all departments" and not as an empty list. The KanzKmspPrintBatch interface probably declares setBmnlvlInfo, so the inherited setter has to satisfy it with the same signature. The BmnlvlInfo and AbstractPrintBatch imports go away here. List stays imported because the new hook uses it.

The same conversion applies to the Ssnp, Idop and Zgnp batches, and the base class itself has to exist in the gmsp package. Any Spring or DI wiring that injects bmnlvlInfo by property name must still find the setter, so the bean definitions are worth a look.

Tests should pin down a few things for this batch. The second CSV column is blank with no BmnlvlInfo, blank when getBlvnamR() is null, and equals the name otherwise. The request handed to KanzKmspDAO carries the info's department list, or null when the info is missing. A count test should confirm the null list still counts all departments.